Our test worlds bind each level to its server by hand. Every anonymous level in the harness, and the shared map level, overrides the server accessor. The overworld also reroutes its player list when live. The harness constructor even registers the overworld clock itself, because the data registries start empty. This is fragile and inconsistent: a level only knows its server if someone remembers the override. Levels should be tied to their server when they are built, so player lists, the day clock and census commands all see the same server and its levels without per-test patching.

Right now SanctuaryWorld builds its overworld and every level from addLevel as anonymous ServerLevel subclasses created with no arguments. Each one overrides getServer to return SanctuaryWorld.this. The overworld also overrides players() to return getPlayerList().getPlayers() when live, and super.players() otherwise. Separately, the SanctuaryWorld constructor looks up Registries.WORLD_CLOCK and registers a fresh WorldClock under RealtimeService.OVERWORLD if it is missing. MapLevel follows the same pattern in its own way: it stores a server field, overrides getServer, and carries its own ServerChunkCache with no generator. OperatorServiceTest overrides getServer inline too.

All of this exists because a level is not attached to a server at construction. Once ServerLevel accepts its server as a constructor argument, the level can answer getServer itself. Probably it can also derive its players and find the overworld clock through that server. The hand-written registration and the players() reroute then become redundant or contradictory, so I drop them. I'll need to check that players() from the base level still returns the live players in live mode. I also need to confirm the clock resolves without the manual registration, or RealtimeService will break.

I keep the overrides that describe the test world itself. Those are getChunkSource returning chunks or the per-level source, the height overrides that switch on live, isInsideBuildHeight, and dimension() for added levels. That way the change only moves server binding and leaves terrain behaviour alone. MapLevel calls super(server), drops its own chunk source and server field, and uses getServer() when building its player. The no-argument MapLevel stays, yet WeatherServiceTest passes new MinecraftServer().

One edge case is tests that used Launcher.start().server() as a bare console source. The "inactive" paths in ProgressionCommandsTest and WeatherServiceTest should now use a SanctuaryWorld created with Sanctuary off, so the refusal is tested against a real world where the feature is disabled. Another is non-live mode: I have to make sure the level still behaves sensibly there, for example reporting zero height.

The census tests must record the new visible effect. The structure census now lists a dimension line for minecraft:overworld with 0 structures. The world census summary lists a terrain line for the overworld with all zeros between scope and stocks, then pending loot and help. The tests should assert the full output lists so the overworld's appearance, and its empty chunk counts, are pinned down.